In DeviceListAdapter's onBindViewHolder, the bound Account is held in a variable named obj. The name says nothing about what it is, so the binding code is harder to read than it should be. Give it a descriptive name with no change in behaviour. This fits the wider cleanup of vague local names in the app.

Right now onBindViewHolder takes dataList[position] with a non-null assertion into a local typed Account but named obj. It then reads nickName, gid and auth from it. From those it sets the device name text, falls back to the default device name string when the nickname is null or empty, and shows or hides the share icon depending on whether auth is 0. A generic name like obj hides the fact that this is an account, and readers have to look back at the type annotation to find out.

I'm renaming it to account and updating its three uses. I'm leaving the logic exactly as it is, including the !! that throws on a null entry and the two-branch visibility set that guards against state left over in recycled rows. The variable is local, so nothing outside this method is affected. Other files get the same kind of rename (ss, qccBtn, animation1). No new test is needed beyond confirming that the code still compiles and that rows bind as before.